The long-recording test in RecordingsScreenTest reaches its first elapsed-time check by letting about two minutes of simulated playback run, but reaches its second check by seeking. The first check should also seek, so both labels are reached the same way and the test does not depend on playback ticking.

Right now the test writes a long file, clicks play on the first row, and idles the main looper for 125_500 ms before asserting "02:05". That check only passes if the playback update loop keeps advancing the shadow player and refreshing elapsedText throughout that idle. The second check works differently. It sets seekBar progress to 3_725_000, fires onStopTrackingTouch through the shadow listener, idles 500 ms and asserts "01:02:05". Because the two checks take different routes, the first one is tied to the timer and ticking behaviour rather than to the formatting I actually want to test.

I'll pull the seek, release, idle and read sequence into a static helper that takes the row and a position in milliseconds and returns the elapsed text. I'll call it twice, with 125_000 and 3_725_000. I'm making it static so other tests in the class can probably reuse it. Clicking play stays first, so seeking still happens on a playing row. The test should still pin both label formats: minutes and seconds under an hour, and hours, minutes and seconds past an hour.